The ViewModelStoreProvider classes spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy in full at every use. That makes the declarations long and hard to scan. They should read with short type names, the same way across the UI packages, and behave exactly as before.

This ViewModelStoreProvider extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0 and holds a kotlin.Lazy in viewModelLazy. The same Lazy is the constructor's parameter type, and the constructor calls super(0) before storing it. Every one of these names is written fully qualified, while androidx's FragmentViewModelLazyKt is already imported at the top. The style is inconsistent, and the class header reads far longer than it needs to. Sibling providers in other ui packages follow the same pattern, so I am fixing them all together and keeping them uniform.

The fix is to import Lambda, Function0 and Lazy and use their simple names. That changes readability only: the superclass, interface, field name, constructor arity and super(0) call stay identical. Before writing the imports, I check that no other Lazy, Lambda or Function0 is imported in this file, so the simple names cannot clash. A compile and the existing view-model scoping behaviour are enough to confirm nothing moved.